XRecyclerView carries a pile of duplicate and oddly named entry points, including a `setLoadMoreEnabled(boolean)` that actually means "no more data". Callers read as if they turn loading on when the last page arrives. I want the widget cut down to its clear API, with callers such as the article browse screen reading correctly.

In the article browse activity, when the server returns fewer than 15 items, or an empty page after the first load, the code calls `articleListView.setLoadMoreEnabled(true)` and shows a toast. In XRecyclerView that method only forwards to `setNoMore(noMore)`. So the behaviour is right, but the call reads as "enable load more" at exactly the point where loading should stop. I am removing the misleading alias, along with `setLoadingListener`, the short-named `b` interface and the `a`/`b`/`c` wrappers. That means every caller has to move to `setNoMore(true)`, `setOnLoadMoreListener` and the other plain names. Keeping the alias and renaming only its parameter would leave the confusion in place.

Here the three call sites switch to `setNoMore(true)`, so behaviour stays identical. The `loadMoreComplete()` path for a full page of 15 or more stays as it is. XListView users have their own `setLoadMoreEnabled`, which goes to `setPullLoadEnable`, and that is a separate widget. I still need to look for any remaining callers of the removed XRecyclerView names across the project. A test should check that a short page sets the no-more state and that a full page just completes loading.